Dialogs and toasts started by the hint helpers outlive the screens that open them. If a general or loading dialog closes any way other than through the matching dismiss call, its static reference stays behind and keeps the dialog, and with it the Activity, alive until it is replaced. The shared Toast also keeps the first context it was given. These references should be dropped as soon as a dialog closes, and the toast should not pin a screen, so finished Activities can be released.

Right now the static `generalDialog` and `loadingDialog` are only set to null inside `onGeneralDialogDismiss` and `onLoadingDialogDismiss`, and only when the dialog is still showing. A dialog dismissed by other means, such as the Activity finishing or a button in the view, leaves a stale reference in the companion object. That reference holds the dialog's context, which is the Activity passed to the builder. `onToast` has the same kind of problem: it creates one Toast with whatever context the first caller passes and reuses it for good. I could make the dismiss helpers clear the field without the `isShowing` check, but that still misses closes that never go through them.

I plan to attach an `OnDismissListener` to the dialog right after `builder.create()`, so every close path runs it. The listener clears a slot only when that slot still points at this same dialog (`===`). A newer dialog that has already taken the slot must not be wiped out when an older one closes. The dialog is shown after the listener is set. For the toast I pass `context?.applicationContext`, which keeps the null-safe call. The comments on the dismiss helpers need updating to match. The progress and permission dialogs in Popup get the same listener pattern. A test should close a dialog by calling `dismiss()` directly and check that the slot is null. It should also check that dismissing an older dialog leaves a newer one in place.